The main activity builds its pager adapter with a bare integer for the fragment-manager behaviour. A reader has to know that `1` means only the current page is resumed. The intent should be readable at the call site, and the main screen's paging behaviour must stay exactly as it is.

Right now MainActivity creates MainPageAdapter with supportFragmentManager and the literal 1. That value is the behaviour flag the androidx FragmentPagerAdapter uses to say only the visible fragment reaches the resumed state, while off-screen pages are held at STARTED. The number works, but it hides that meaning. It also invites someone to "fix" it to 0, the deprecated behaviour where every page gets setUserVisibleHint. I swap it for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. The value is the same, so the lifecycle of the three fragments should not change.

MainActivityV2 passes the same literal and gets the same edit. While I'm at it, the SDK_INT check in ClockFragment moves to Build.VERSION_CODES.M. The check stays the same: M is 23. I should still confirm that MainPageAdapter passes its second argument straight through to the FragmentPagerAdapter constructor. Since the value is identical, a quick check that only the selected tab is resumed is enough.